The Model interfaces in the recruitment contract and its sibling contracts declare that every request returns a non-null Observable, and that houseNumber is a required String. Implementations cannot return null or accept a missing house number. The contract types should admit both.

Today the Model in ReleaseRecruitmentContact declares getPublish and postAddPublish as returning a non-null Observable<HttpResult<...>>, and postAddPublish requires a non-null houseNumber. Kotlin then forces every implementation to return a real stream, even when it cannot build a request. It also forces callers to invent a house number when the view has none. The fix is to make both return types nullable and to make houseNumber a String?. Every other parameter stays non-null. Presenters that subscribe to these results probably need a safe call or a null check before subscribing.

The same nullable return goes across the sibling contracts. That covers the Enterprise, Home, Resume and sign contracts and the rest, so model implementations stay consistent. EnterpriseContact's sendEnterpriseInfo also gets a nullable houseNumber. Argument order stays as it is, and the doc comments warn it must be matched by name.

A test should pin down that a null Observable from the model does not crash the presenter. It should also check that a null houseNumber reaches postAddPublish without error.